SkinUtils remembers only the Activity passed on the very first getInstance call. Later screens that ask for it still get the first screen's Activity, so the skin dialog and skin registration target the wrong screen. The Activity used should always be the most recent caller's.

Right now getInstance uses double-checked locking, and sActivity is assigned only inside the inner null check, at the same moment sInstance is created. Every later call returns the same singleton and silently drops its mActivity argument. The doc comment even says so. The result is that anything in SkinUtils built on sActivity, probably the dialog and the skin registration, stays tied to whichever screen asked first, which may already be finished.

The smallest fix is to keep the lazy creation of sInstance as it is and move the sActivity assignment out of the synchronized block, so it runs on every call. Then the latest caller's Activity always wins. I also need to update the class comment about "first" versus "latest". The static field still holds a reference to the last Activity, and that still needs a look. A test should call getInstance with two different Activities and check that the second one is stored, while the same instance comes back both times.